The ad-operation settings screen hands its background logging work to coroutine block classes whose names, such as AdOperateAdOperateClosure1x3x1 or AdOperateAdOperateClosure5x1, say nothing about what they do. A reader has to open each class to learn that one logs the standby-ads toggle, another the image interval, and so on. These blocks should carry names that say which setting's change they log, and every call site on the screen should use them. Behaviour must not change. Only readability and ease of upkeep should improve, in step with similar cleanup in the payment settings code.

Today the AdOperate composable launches six small blocks on Dispatchers.IO through coroutineScope.launch. Three follow switch toggles: standby ads displayed, standby ads full screen, and ad placed at the bottom of the screen. Each of these gets the MutableState<Boolean> it reflects. One follows the save button, right after model.saveAdvertisingOperations(context), and takes no arguments. Two follow dialog confirms for the picture play interval and the standby start time, and each gets the confirmed String. Each block is an internal class that implements suspend (CoroutineScope) -> Unit. The classes are named by a numbered scheme whose meaning is unclear. Only their doc comments (播放图片间隔时间, 待机启动时间, and the rest) say what they are for.

The fix is a pure rename. Each class gets a name that states the setting and the fact that it logs: AdOperateStandbyAdsShownLog, AdOperateStandbyAdsFullScreenLog, AdOperateAdPlayAtBottomLog, AdOperateSaveLog, AdOperateImageIntervalLog and AdOperateStandbyStartTimeLog. I keep the AdOperate prefix so they still group together beside the composable. The Log suffix fits what the blocks do; the save block's own comment says it only logs the action and persists nothing. I could turn them back into inline lambdas instead. But the codebase clearly prefers named block classes; the payment settings code goes through the same kind of rename to CashPaySettings, CashPayTypeLog and so on. So renaming keeps the pattern and costs less churn.

Constructor shapes stay as they are. The same state objects and strings pass through, the dispatcher stays Dispatchers.IO, and the order at each site is unchanged. The toggles still set the state before they launch, the save still calls the model before it launches, and the dialog confirms still update state and hide the dialog before they launch. The classes are internal, so any outside reference would have to sit in the same module. I should still search the module for the old names, in case another screen or a test refers to them. The class files should be renamed to match the new class names, and since each is its own file, the rename is a file move.

There are few edge cases because nothing runs differently. The one risk is crossing two names over, for example pointing the full-screen toggle at the standby-shown logger. So I check each call site against its doc comment. The two String-taking classes share the same signature, so the compiler would not catch a swap between the interval and start-time confirms. Nor would it catch a swap among the three MutableState<Boolean> toggles.

If there are tests, they should pin down that each UI action launches the block for its own setting, with the state or value it just got. A build is the main check that no stale reference is left.